Cleaning a synchronization's mirror tables reports a wrong "total to delete" in the activity log. The total is recounted for each existing table after earlier tables have already been emptied, and a missing table resets it to zero. The total should reflect the rows present across all mirror tables when cleaning starts, so progress and results shown to users are accurate.

Today the loop over `sync.getMirrorTables()` calls `getTotalToDelete(sync, activityLog)` for every existing table. That count spans all mirror tables of the sync, so after the first table is emptied the next recount is smaller. With tables of 100 and 50 rows, the log first says 150 and later says 50. Separately, a missing table calls `activityLog.setTotalToDelete(0L)`, which wipes out a total already set for an earlier table. The log is saved after each table, so these swings show up as visible progress.

I initialize `totalToDelete` to null and compute it only at the first existing table, then keep setting that same value. In the missing-table branch I only set zero while `atLeastOneTableExists` is still false, so a zero appears only if no table so far has existed. I could hoist the count above the loop, but then it would run even when no mirror table exists, and the current comment ties it to each existing table. A test should cover tables of 100 and 50 rows expecting 150 throughout, an existing table followed by a missing one keeping its total, and all tables missing giving zero.